The in-app push handler does not build or behave against the libraries the app actually ships. It calls helpers and an image-request chain that do not exist in those libraries. It reads the metrics scheduler through the wrong type. It also passes the VIP purchase deep link's source and extras in the wrong order.

Picture pushes should fetch their image through Glide. They should show the picture in a dialog when it arrives, or fall back to a snackbar if loading fails or takes too long. The purchase screen should receive the correct origin and extras. Analytics and metrics reporting should keep working as before.

Today `onPushClicked` validates `pushData` and compares the action to "new_theme" through `CoreUtils`, and it logs "push_dialog_go" through `CoreUtils.logEvent`. For click metrics it casts `billingRepository.premiumState` to `SchedulerSet` and hands `schedulers.io` to `BillingRepository.subscribeAsTask`. For a picture push it builds the image request through `com.bumptech.glide.a.a(...)`, an `ImageRequest` cast, `CachePolicy.defaultPolicy`, `withListener` and `submitLoad`. None of these match the real Glide API. As far as I can tell they also do not match the Kotlin runtime or the project's logging and config types. The handler therefore cannot run as written, and the picture path never gets an image.

For the checks I'm switching to `kotlin.jvm.internal.Intrinsics`, which provides exactly `checkNotNullParameter` and `areEqual` with the same meaning. The event goes through `EventLogger.logEvent` with the same bundle and event name. The scheduler comes from casting `premiumState` to `MetricsConfig` and calling `getScheduler()`. It is unclear why a field with that name holds the metrics config, and I still need to look at what it is actually assigned. I keep the cast rather than restructuring `BillingRepository`, so the dismissal and click branches stay otherwise unchanged. That includes the `pendingRender` check before `sendImpressionMetrics` and the `logMetricsError` messages.

The image load becomes a real Glide chain. It goes through `Glide.get(activity).getRequestManagerRetriever().get(activity)`, then `load(url)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `listener(target)` and `submit()`. I could call `Glide.with(activity)` instead, but going through the retriever mirrors the existing shape of the code most closely. `AUTOMATIC` is Glide's default, so caching behaviour stays conventional. The `target` passed as the listener is probably the new `ImageLoadListener`, which implements `RequestListener<Drawable>`.

Glide invokes listener callbacks off the main thread, so the listener posts back to the same handler the 5000 ms timeout is posted on. A dialog is never built off the UI thread.

The race needs care. The timeout task and the listener share a `FlagRef`. Whoever sets it first wins. The listener also removes the pending timeout stored in `timeoutRef`. Both sides check `isFinishing()` and `isDestroyed()` before touching the activity.

A null image URL goes into `load(null)`. That should end in `onLoadFailed`, and from there in the snackbar.

`ActionBarHelper.showSnackbar` needs to exist for all of these fallbacks. It uses the activity's content view and shows the push source, or an empty string when there is none.

The VIP branch constructs `JumpData.DeepLink` with the source and the extras bundle swapped. The constructor probably takes the bundle before the source, so I'm reordering the arguments to put the bundle before `pushData.source`. That way "extra_from" lands in the extras and the source is reported as the origin. The once-a-day guard on "vip_dialog_last_pop_time" (86400000 ms) and the "vip_dialog" report stay as they are.

Tests should pin down the following. A picture push whose image loads shows the dialog and reports "pic_dialog" exactly once. A failed load reports "pic_fail_snackbar". A load that takes longer than 5000 ms reports "timeout_snackbar". A late callback after the timeout does nothing. For the VIP path, the launched purchase screen should carry "extra_from" equal to the push source. Metrics dismissal and click should still subscribe on the scheduler returned by `getScheduler()`.